When a user finishes the SMS code step of a password reset, the new-password screen opens without the redirect and the route to pop back to. Those were chosen when the reset flow began, so the user ends up in the wrong place after setting the new password. Both values from the SMS step should be carried on to the new-password step.

In AuthCallbacks kind 1, navigateToNewPassword takes the phone and the code. It parses the code to an int, whether it comes as a Number or as trimmed text. It then builds NewPasswordArgs with null for the redirect and null for the pop-up route. So whatever the SMS code destination was opened with is dropped at this hop, and the new-password screen has nothing to navigate to after success. arg1 is probably unused for kind 1 today. The SMS step's SmsCodeArgs already carries redirect and popupToInclusive, so the cleanest fix is to have arg1 hold that SmsCodeArgs and copy both fields across. Looking the values up again from the nav back stack would duplicate what the screen content already resolves.

Whoever builds the kind-1 AuthCallbacks, probably ScreenContent kind 11, now has to pass the route's SmsCodeArgs as arg1. Otherwise the cast will fail or hit a null, and that construction site still needs a look. Either field may itself be null, and passing it through as null is fine. The class doc should say what arg1 holds. A test should open the SMS code screen with a FORGOT_PASSWORD SmsCodeArgs that has a pop-up route, type the code, and check that the route lands on new_password.